Every Electrode API handler that needs the Dagger monolith component has to cast the result of `GroceryApp.getMonolithComponentProvider().getComponent()` to `MonolithComponent`. That makes the call sites noisy and brittle. The provider should hand back the typed component directly, so handlers can inject or fetch dependencies without casting.

Right now `CartApiRequestHandlers` injects itself with `((MonolithComponent) GroceryApp.getMonolithComponentProvider().getComponent()).inject(this)`. The same cast appears in the favorite, logger, CCM, analytics and notifier handlers and in the constant provider. The cast is only needed because the provider's `getComponent()` returns something less specific than `MonolithComponent`. Each caller guesses the type, and a wrong guess fails only at runtime.

Adding a typed helper in each handler would keep the guess alive in many places. I would rather have the provider declare `MonolithComponent` as its return type, probably by making it generic or narrowing its declared type. That change lives in the provider and `GroceryApp`, and both still need a look. Once it is in, I can drop the cast here and the now-unused `MonolithComponent` import. Files that still name the type in a local variable or return type, such as the logger and favorite handlers, keep their import. A compile across all callers is the main check. A test should confirm that constructing the handler still populates `cartManager` through injection.